When the booked classes list is refreshed, classes the user is only waitlisted for stay in the local table, so stale waitlist entries linger after they drop off the server's list. The refresh should clear waitlisted classes as well as booked ones.

Right now `cleanBookedClasses` deletes from `classes` only where `brief_is_booked` or `attendee_is_booked` is 1, and its doc comment says outright that waitlisted-only rows are kept. `replaceAllBooked` runs this delete and then saves the incoming list inside one `@Transaction`. So a class that is only waitlisted via `brief_is_waitlisted` or `attendee_is_waitlist_booked` never gets cleared. If it disappears from the fresh list, its old row is never removed. The incoming list probably carries waitlisted classes too, so those rows should be replaced the same way booked rows are.

The simplest fix is to widen the WHERE clause to OR in the two waitlist flags and update both doc comments. Rows with none of the four flags set stay untouched. A test should insert rows with each flag alone plus one with no flags, call `replaceAllBooked` with an empty list, and check that only the unflagged row remains.